When a Server cannot listen, for example because its port is already taken, it stops without a trace. The exception is caught and dropped, leaving only a TODO behind. Operators then see a server that never answers and have nothing to explain why. The failure should be logged with the server's name and the cause.

At the moment Server.run wraps its work in a catch of Exception, and that handler holds nothing but a TODO comment. If the listening socket cannot bind, the thread ends silently. I want the handler to report the failure through the project's logging. Server already extends NamedObject, so I can use its name in the message: "name aborted", with the exception attached so the stack trace is kept. I'll add a Logger field taken from Logger.getDefault().getWrapper(). I'm choosing logging over rethrowing because run() is a Runnable and nothing above the thread would receive a rethrown exception.

For the test I occupy a free port with a ServerSocket and start a Server on that same port, using a handler factory that returns null. I redirect System.out into a buffer and poll it until "ocupado aborted" appears. This probably depends on the default logger writing to stdout, which I still need to check. A timeout keeps the test from hanging if nothing is ever logged. Afterwards the test restores stdout and closes the socket that holds the port.